When a gift-bag red packet (package id suffix "5") is tapped, RedPackageProvider asks CustomRongConversationActivity for the current user number. That couples the red-packet item to one conversation screen. The user number should come from a shared source instead, so the gift-bag result still opens correctly.

Today, in the click path of RedPackageProvider, a package id is split on "_". When the second part is "5", showGiftBagResult gets the first part and CustomRongConversationActivity.Companion.getUserNo(). Any other suffix goes to showRobResult with the target id. The activity is being reworked alongside this: it moves to requestKotlinViewModels and binding.titleView, and its imports change. So relying on a companion getter from that screen is fragile. It also only has a value if that activity has set it.

I'll read the user number straight from the app preferences through AppUtils.getPrefs().getString("userNo", "none"), which removes the dependency on the activity class. The key "userNo" and the "none" fallback need checking against where the login flow writes it. If nothing is stored, the dialog gets "none", and I should confirm showGiftBagResult and its request handle that value. A test should cover two things: a "id_5" package opens the gift-bag result using the stored user number, and other suffixes still call showRobResult with the target id.